The level-conversion switches in PageLevel match on bare numbers 1 to 4, so a reader cannot tell which level each case means or check the mapping against the named level constants. The cases should name the levels they mean, and every conversion should return exactly what it returns today.

Both conversion methods switch on a plain int and use the literals 1 to 4 as case labels. The results, such as BASE_CITY and OWN_PLATE, are already named constants. The first method maps new levels to base levels. The second maps base levels to own levels, and there the numeric order does not follow the obvious pairing: case 3 goes to OWN_PLATE. The comment says NewToBase(1) is BASE_CITY (3), so base 3 is the city level, and the mapping is only readable once each number is matched to its constant by hand. I want each case labelled with the level it stands for.

The other option is to leave the literals and comment each case. Named labels are better because the compiler then holds them to the constants' actual values. This only works if NEW_CITY through NEW_PLOT and the BASE_* constants are compile-time int constants. I still need to confirm that, and to confirm that NEW_CITY..NEW_PLOT are 1..4 and that BASE_PLATE, BASE_DISTRICT, BASE_CITY and BASE_PLOT are 1, 2, 3 and 4. Otherwise the mapping quietly changes. Duplicate values would fail to compile, and the switch expression itself stays the same, so the -1 default for unknown input still holds. A test should check each input from 1 to 4 in both methods, plus out-of-range values such as 0 and 5 returning -1.